The crop-screen tests read and change crop settings through short, unexplained fields and methods on the crop view and its configs: `d_5.j`, `d_5.n.d`, `e.e`, `e.a()`, `saveOptions.a.b`, and so on. Nobody can tell what these assertions check without tracing each letter back. The settings controller, the ratio adapter and the activity are moving to the crop library's named configuration API. The tests should do the same, so each assertion reads as the setting it covers (aspect ratio, grid, gestures, colours, scale, quality, format, shape) and keeps working with the rest of the screen.

Today the test class reaches into `CropIwaView` internals directly. It reads `crop.d_5.j` for the aspect ratio and `d_5.m`, `d_5.l` and `d_5.a` through `d_5.d` for grid, dynamic crop and the four colours. It reads `d_5.n.d` for the grid paint of the current shape and `crop.e.c`, `e.d` and `e.e` for the scale gesture, translate gesture and scale value. It writes scale by assigning `e.e` and calling `e.a()`. Save options come from `activity.settings.saveOptions.a`. The names say nothing about meaning, and the controller, `AspectRatioAdapter` and `CropActivity` now use `configureOverlay()`, `configureImage()`, named getters and setters, `apply()` and `saveOptions.build()`. The tests should speak the same API, or they stay tied to storage the production code no longer uses.

Most of the work is a one-for-one translation. The overlay values become `getAspectRatio()`, `shouldDrawGrid()`, `isDynamicCrop()`, `getOverlayColor()`, `getBorderColor()`, `getCornerColor()`, `getGridColor()` and `getCropShape().getGridPaint()`. The image values become `isImageTranslationEnabled()`, `isImageScaleEnabled()` and `getScale()`. Save values become `build().getQuality()` and `build().getCompressFormat()`. The write path for scale turns into `configureImage().setScale(0.3f).apply()`. That matters: the test then drives the same apply step that notifies config listeners. The check that the seek bar reads 30 afterwards still verifies that the controller, registered through `addConfigChangeListener`, reacts to the change. Calling `build()` several times only to read values is probably harmless, but I should keep in mind that it likely produces a fresh config each time.

The one assertion that does not translate directly is in `shapesAreCroppedIntoTheEditor`. It currently checks that the old rect shape is no longer in `d_5.o`, which appears to be the overlay's listener collection. That collection has no public accessor, and asserting on it would only tie the test to internals again. I'll test the behaviour it protects instead. I keep a `CropIwaShape` reference to the rect before switching to the oval. Then I set the grid colour to `Color.GREEN` through the overlay and apply it. The old shape's grid paint must not turn green. If the old shape still followed overlay changes, this would fail, so the intent survives without reading private state.

Edge cases: the dashed grid check (`getPathEffect()` not null after the grid toggles) must read through the current crop shape's grid paint, since switching shapes replaces it. Blue `0xFF2196F3` must appear on all four overlay colours and also on the shape's grid paint, which shows the colour is pushed down into the shape. The WEBP and quality 40 assertions depend on the preference writes going through the controller's named setters.

Supporting changes: I need the `CropIwaShape` import for the typed reference. I should confirm `assertNotEquals` and `Color` are imported; `Color` already is, since `Color.RED` is used. Nothing else in the test flow changes. The ratio list click, the `GONE` check on the ratio list and the editor intent assertions stay as they are. The other test method that binds a ratio row and clicks the preview moves to `configureOverlay().getAspectRatio()` too.

What the tests should pin down afterwards: each preference maps to the right named config value. Applying an image config change updates the visible seek bar. A replaced shape stops tracking overlay colour changes. The save options the activity crops with carry the chosen quality and format.